The font picker in the collage editor is out of step with the rest of the editor. When a text element is selected, tapping the font button has to open a horizontal list of fonts in the shared font/colour list area of the editor layout, not in a separate font-only list. Picking a font applies it to the selected text sticker and records the choice in that sticker's properties, so the choice is kept alongside its other text settings.

Right now ShowFontListClickListener hides all options, then, if the selected element is a TextSticker, shows `binding.fontRecycler`. It gives that list a LinearLayoutManager built with just an integer, which is not a real constructor taking a Context and orientation. On selection it writes the index to `textSticker.style.fontIndex`. The editor binding probably now exposes a single `recyclerViewForFontNColor` that serves both fonts and colours, and the sticker keeps its settings under `properties`, with the font index in `fontStyle`. So this listener has to follow those names or it won't compile against the binding and sticker.

I build the layout manager with the activity as context, RecyclerView.HORIZONTAL and no reverse layout, which is the normal way to get a horizontal list. That needs the RecyclerView import. I keep the existing behaviour of building a fresh adapter and manager on every click. I also keep the check inside the callback that the selected element is still a TextSticker, since the selection can change while the list is open. Other uses of the old font list id or `style.fontIndex` elsewhere still need a look. A test should select a text sticker and tap the font button. It should then assert that the shared list becomes visible, is laid out horizontally, and that choosing an entry sets `properties.fontStyle` and the font on that sticker, with nothing happening when no text sticker is selected.